When an aggregate configuration has a target or output entry with too few segments, validation crashes with an array index exception instead of reporting a verification error. Malformed entries should come back as the normal per-row verification errors, so users see what is wrong.

In the target check, I call splitTargetEntry and read target[1] right after checking target[0]. If the entry has no separator, the split probably gives back one element, and reading target[1] throws ArrayIndexOutOfBoundsException. The output branch has the same problem with splitOutputEntry: it reads val[0] and further indexes later without checking the length. A malformed user string should come back as a VerificationError for that row, not as an exception that ends validation.

I'll check length against the TARGET_SEGMENTS and OUTPUT_SEGMENTS constants, which I assume the split helpers already use. A short target is treated like a missing function, so it goes into the existing TARGET_EMPTY_AGGR_FUNCTION condition. A short output returns OUTPUT_NO_SUCH_KEY. A target split that returns an empty array would still fail at target[0], so I need to see how the split behaves there. Tests should feed entries with no separator for both target and output, and check that each returns the expected error for that row without throwing.